Killing a mob that is a subtype of another listed mob pays the player twice and shows every message twice. A mooshroom is paid as a Cow and again as a MushroomCow, and the same happens with a cave spider (Spider), a magma cube (Slime) and a zombie pigman (Zombie). The player gets two deposits, two holograms at the same spot and two sets of chat and action bar lines under different nicknames. Each kill should be paid and announced once, under the mob's own type, its own range and its own nickname.

PayForMob and SendMessages both run a long series of separate if blocks, one for each listed mob type, and each block tests the entity with instanceof. Because the tests are not else-ifs, an entity whose Bukkit type extends another listed type enters both blocks. In PayForMob that means two deposits from two config ranges, each followed by a call to SendMessages. In SendMessages it means two full sets of hologram, chat and action bar output, each set using a different nickname but the same finmon. The existing comments describe this as intended, but it is really a bug. A mooshroom should not also count as a cow.

The cause is plain subtyping. MushroomCow extends Cow, CaveSpider extends Spider, MagmaCube extends Slime, and PigZombie extends Zombie, so instanceof on the parent type is true for the child. The order of the blocks also makes it worse. The Cow block comes before MushroomCow, so if the "MoneyDrop.Cow" range is malformed, the return in its catch ends the method before the mooshroom is paid from its own range. In the same way, a bad MagmaCube range stops the Slime payment for that magma cube.

The code suggests two other fixes, and I am choosing neither. Turning the chain into else-ifs would mean moving the MushroomCow block above Cow, which is a big reshuffle of very long methods, and it would change how every block relates to every other block. Switching on the entity type would mean rewriting both methods. Adding a negated instanceof guard to the four parent blocks (Cow, Spider, Slime, Zombie) in both methods is local and does not depend on the order of the blocks. It also means a parse error in a parent's range no longer affects the subtype. I will rewrite the block comments and the Javadoc of both methods so they describe one payment and one set of output under the mob's own type, rather than the old double behaviour.

There is one behaviour change to accept knowingly. If MushroomCow is disabled but Cow is enabled, a mooshroom used to be paid from the Cow range and will now be paid nothing. The same holds for the other three pairs. I think that is correct, because each type has its own Enabled flag and the subtype's flag should decide. Plain cows, spiders, slimes and zombies are unaffected, since the guard only excludes the subtype. I should still check whether any other pair of listed types is related by inheritance in the Bukkit version in use. The four I know about are the ones that show up as double blocks here.

SendMessages needs the same guard on the same four parents, or PayForMob would pay once and the player would still see messages under two nicknames. The subtype blocks themselves stay as they are.

A test should kill a MushroomCow with "MoneyDrop.MushroomCow" set to a range clearly separate from the Cow range. It should assert that the single amount falls in the mooshroom range, that exactly one hologram and one action bar line appear, and that the text uses the Mushroom Cow nickname and never the Cow one. A second kill of a plain Cow in the same test should confirm the parent still pays from its own range under its own nickname. The existing test that expects two payments for a mooshroom has to be replaced by this one.